The emoticon input panel still imports helper types from the old, oddly named packages. It uses the application class under its old name and the task and observable types from the `m` package, where other files now point elsewhere. The panel should refer to the application singleton, the background and conditional task classes, the task exception and the observable value type by the names and packages the rest of the project uses. That way it builds against the reorganized code, and readers see one consistent vocabulary everywhere.

At present the panel imports NeonApplication plus BackgroundTask2, ConditionalTask, MutableValue and TaskException from com.pellario.neon.m. Other files are moving to BbmApplication, com.pellario.neon.tasks for BackgroundTask2 and TaskException, com.pellario.neon.task for ConditionalTask, and com.pellario.neon.util.ObservableValue for the mutable observable. The `m` package name says nothing about what lives in it. As other classes move, this file would stop compiling or would keep a second, diverging set of names. Note that ConditionalTask lives in the singular `task` package while the others live in `tasks`; I follow that split as the other files show it.

The change is mechanical. The import block changes. The highPriorityState field becomes ObservableValue<Boolean> and is still initialised to false. The two static resource lookups in getLowerPaneHeight and the keyboard-height caching path call BbmApplication.getInstance() instead of NeonApplication.getInstance(). I choose a straight rename over a local alias or an adapter type, because the other files use the renamed classes directly. The dimension lookups, the cachedLowerPaneHeight comparison against keyboardHeight and the min-height check all stay as they are.

One thing needs checking. Another file renames BackgroundTask2's refresh() hook to execute(). If any inner task in this panel overrides refresh(), it must be renamed too, or it silently stops overriding. I also need to confirm that ObservableValue offers the same get and set methods that highPriorityState callers use. The most useful test is a compile plus a smoke check that toggling setHighPriority still notifies observers, and that the lower pane height still resolves from the dimension resources.